The view code still uses the screen-size and dp-to-pixel helper `DensityUtil2` in several places, such as the pay item and pay land views, the Instagram-style photo edit view and the Prisma handle item view. It should use `DensityUtil` instead. The goal is one density helper across the UI code, so the same conversions are not split between two near-identical utilities. Every call site should behave as it does now: the same full-screen widths, half-height-plus-40dp rows, and 5dp/38dp/40dp margins. Only the helper they go through should change.

In this item view, the constructor sizes `root` through `DensityUtil2`. The width is `getScreenWidth` and the height is half of `getScreenHeight` plus `dip2px(…, 40)`. The later layout branch uses the same helper to set a bottom margin on `iv_content` of 5dp in one case and 38dp in the other. Nothing here needs `DensityUtil2` to be a separate class. It is only the helper that happens to be imported. The task is to move these call sites onto `DensityUtil`, which probably exposes the same `getScreenWidth`, `getScreenHeight` and `dip2px` signatures, including a `dip2px` that takes a `Context` plus an int or a float. I still need to confirm that before switching. If the signatures or rounding differ, the margins would shift by a pixel or so.

I keep the change mechanical. I swap the import and each qualified call, and I leave the arithmetic, the dp constants and the MATCH_PARENT params untouched. I considered wrapping the calls in a local helper, but that would add indirection without removing the duplicate utility. Changing the import alone is not enough because the calls are class-qualified, so every reference has to be renamed. The same swap applies to AppPayLandView, InstagramPhotoEditView and PrismaHandleItemView. Any other remaining `DensityUtil2` users need to be found by a project-wide search. Whether `DensityUtil2` can be deleted afterwards depends on that search.

The file compiling is the main check. For behaviour, a test should run at a known density and screen size and confirm that `root` gets full screen width and half the screen height plus 40dp. It should also confirm that the `iv_content` bottom margin is still 5dp or 38dp in the two branches, matching what the old helper produced.